The history list's load-more and first-page loading code takes its refresh layout as `refresh.HistoryCallback`. That is a narrow interface name that no longer matches what these callers actually receive. They should take the history refresh layout type directly, so the signatures say what is passed and the listener keeps compiling against the refresh API.

Right now `LoadMoreResultCallback.onLoadMore` takes its parameter as `HistoryCallback`. `FirstPageLoader` stores an optional `HistoryCallback` as `refreshLayout`. The load-more override casts `target` to `TextHistoryFragment`, launches on the view model's scope through `CoroutineLauncher`, and presumably finishes the layout when done. The refresh package is moving to `HistoryRefreshLayout` as the type these listeners receive. So I change the import and parameter types in both places and keep the bodies as they are.

Since `onLoadMore` is an override, its parameter type has to match whatever `OnLoadMoreListener` declares. I still need to confirm that interface and every other implementer and call site use `HistoryRefreshLayout`. Otherwise the override stops compiling. The nullable type in `FirstPageLoader` stays nullable. A compile of the history module is the main check. A test could confirm that load-more still finishes the layout it is given.